The data sync test classes each repeat the same two chunks of setup and cleanup. One signs the test token in as the admin user in Redis. The other deletes the configured sync task through its directory entry and then drops the source table and the copy table. These chunks are copied into the run, service, statistics and desensitize tests, and the run tests do it once for Postgres and once for MariaDB. Any change to how a test signs in or cleans up has to be made in every copy. I want this handled in one place, with each test keeping its current behaviour.

Today, in DataSyncRunTest, both e6 tests build a TokenInfoPO, set its user name to "admin", and store it under TOKEN with jedisUtil.addObject and an expiry of 0. In their finally blocks they build a ListDeleteModelDTO whose select keys hold only task.dirId, call dataSyncService.deleteDataSyncDirQuery with TOKEN and "Collection", and then run "drop table if exists" on the source table and on task.targetTable. The first test does the drops against SyncFixture.POSTGRES and the second against SyncFixture.MARIADB. The service, statistics and desensitize tests carry the same lines in their @BeforeEach, @AfterEach or finally blocks. The problem is plain duplication, with nothing wrong in what the code does.

SyncFixture already holds the shared pieces these tests use, such as execute, configure and the data source URLs. So I am putting a sign-in helper and a teardown helper there instead of adding a base class or a JUnit extension. A base class would clash with ServiceTestBase, which the tests already extend. An extension would hide the cleanup from the finally blocks, which run after the Flink job has been stopped and awaited, so the order matters. The teardown helper takes the service, the Task, the data source URL, the source table name and the token. Passing the URL is needed because the first e6 test drops its tables on Postgres, not MariaDB. The helper keeps the current order: it deletes the directory entry first, then drops both tables. Its throws clause covers the checked exceptions that execute can raise, so callers in finally blocks and @AfterEach methods that already declare throws Exception stay as they are.

One edge case stays as it is now: if deleteDataSyncDirQuery throws, the drops never run. I am keeping that behaviour, because changing it is outside the scope of this refactor. The helper also still reads task.dirId and task.targetTable, so it depends on configure having returned a task. That matches the current code.

Once the tests call the helpers, the ListDeleteModelDTO and TokenInfoPO imports in the test classes become unused and go away. SyncFixture gains those imports plus JedisUtil. Collections may still be needed elsewhere in some test files, so I will check each file before removing that import. There is no new behaviour to test. The check is that every affected test compiles and still passes, and that after each run the sync task's directory entry and both tables are gone from the right database.